The same date-packing formula, which turns a year, month, day, hour and minute into a single minute count, is written out by hand in several places. Three copies sit in MainActivity: the stored last-update number, the future-time limit and the download task. The alarm receiver has three more. The stored numbers are only useful because every copy agrees, so any drift between them would quietly break comparisons and duplicate checks. I want one definition of the formula that every caller uses. The numbers it produces must stay exactly as they are, so values already stored remain valid.

Today NewsTimeNumber computes fulldateNumber in three steps. It starts with yearsSince2000 * 372 + month * 31 + day, multiplies by 24 and adds the hour, then multiplies by 60 and adds the minute. It stores the result in preferences only when year, month, day and hour are all positive. FutureTime repeats those steps on the current Calendar values, with the month made 1-based, and then adds 2000. The UpdateCyvovexData task repeats them again for each downloaded entry to build tempDayNumber, which it passes to dbhandler.idDataAvailable to skip entries that are already stored. MyAlarmReceiver carries its own copies of all three computations. A comment in NewsTimeNumber says these copies must match, but nothing enforces it.

The need is plain duplication of an invariant. The packed number is compared across code paths and stored across runs, so the formula works as a format, not just a calculation. Six hand-written copies of a format invite a typo in one of them, such as a wrong multiplier or a dropped term. That kind of mistake would not fail loudly. It would just make the duplicate check or the future-time limit wrong.

I'll add one static helper on MainActivity that takes yearsSince2000, month, day, hour and minute and returns ((yearsSince2000*372 + month*31 + day)*24 + hour)*60 + minute. I'll move the explanatory comment onto it, including the 2017-03-15 10:20 worked example, which gives 6432, 154378 and then 9262700. I'm choosing a package-visible static method on MainActivity over a new utility class because the existing comments already treat MainActivity as home of the formula, and the receiver can call MainActivity.packMinutes directly. The helper takes years since 2000 rather than the full year because the download paths already compute yearsSince2000 for their guard. Passing that value keeps their check unchanged, and the other callers simply pass cuyear - 2000 or tyear - 2000.

The surrounding logic stays with each caller. The positivity check on year, month, day and hour stays in NewsTimeNumber. The yearsSince2000 > 0 guard stays in the download loops. The + 2000 offset stays in both future-time computations, with its comment about the 33 h 20 min margin kept in FutureTime. The helper does the same operations in the same order as the inline code, so every result should be bit-for-bit identical. Overflow is no concern at realistic dates, since a 2017 date packs to about nine million and int holds far more.

Every copy has to switch over in the same change. That means NewsTimeNumber, FutureTime and UpdateCyvovexData here, plus the three computations in MyAlarmReceiver. If any copy were left behind, the shared definition would not guarantee anything. I'll also drop a few stray blank lines in the touched files while I'm there. That has no behavioural effect.

A test should pin the helper to the documented example, so that packMinutes(17, 3, 15, 10, 20) equals 9262700. It should also check a case with minute zero, because the minute is allowed to be zero. It's worth asserting that the future-time value equals the helper's result plus 2000 for a fixed Calendar, and that two distinct dates never collide, for example day 31 of one month against day 1 of the next. That last check shows the month * 31 spacing holds.